Our suspend lambda classes, this multi-case one among them, extend a project-local base class and pass around a project-local continuation type. They do not use the real Kotlin coroutine types. As a result, these bodies cannot be handed to standard Kotlin coroutine machinery or to code that expects real continuations, so the two continuation worlds stay apart. We want these classes to be ordinary Kotlin suspend lambdas, built on and typed with the standard library's coroutine types. Their case numbering, field layout and behaviour should stay exactly as they are.

Today SuspendLambdaTask4 extends SuspendLambdaBase and implements Function2. Every constructor passes an arity of 2 and a continuation up to that base. The continuation is typed as Continuation2 everywhere: in the five constructors, in the signature of create, in the local variables cont2 and cont5 inside create, and in the casts of obj2 inside invoke. The class dispatches on caseIndex. create builds a fresh instance for the case, invoke casts the receiver to the type that case expects (BetQuery for 8, BetSlipDetails for 7, LaunchScope by default) and calls invokeSuspend with Unit.INSTANCE.

The problem is that Continuation2 and SuspendLambdaBase are project-local and not the standard library types. Anything that expects a kotlin.coroutines.Continuation, or a kotlin.coroutines.jvm.internal.SuspendLambda, cannot accept these objects without some kind of adapter. I want the class to extend SuspendLambda and to use Continuation throughout. The real SuspendLambda also takes an arity and a completion continuation in its constructor. Its create(Object, Continuation) returns a Continuation, and invokeSuspend has the same role. So the shape of the class maps across directly, and the super(2, continuation) calls can stay as they are.

I could keep the local types and write a bridge that wraps a Continuation2 as a Continuation and the reverse. I am not choosing that. Every coroutine step would then allocate a wrapper, and there would be two parallel hierarchies to keep in sync. Switching the types in place is mechanical and removes the mismatch at its source. The same substitution is needed in GameItemsUpdater, UiEffectSuspendLambda, PickerResultCollector, LaunchSuspendLambda2 and probably other subclasses of SuspendLambdaBase. They all share the same create/invoke pattern, and they should move together so that none of them is left creating instances with the wrong continuation type.

Edge cases are mostly about keeping the case contract intact. The casts in invoke have to keep matching what invokeSuspend casts scope to for each case, or a ClassCastException follows. I will not touch those receiver types, only the continuation cast. Cases 0, 2, 6, 7, 8 and 9 leave scope unset in the constructor and rely on create to fill it with the receiver. That logic is independent of the continuation type, but I need to make sure the branches of create I am not editing build instances through the retyped constructors. They all pass the continuation parameter straight through, so retyping the parameter is enough.

Other things still need a look. invokeSuspend may reference members that exist on SuspendLambdaBase but not on SuspendLambda, such as label handling or helper methods, and those would need adjusting. Any callers that construct SuspendLambdaTask4 with a Continuation2 will no longer compile. I need to find them and give them a real Continuation. Whether SuspendLambdaBase and Continuation2 can be deleted afterwards depends on whether any user of them remains in the rest of the project.

A test should construct the lambda for several case indices, including 1, 4, 7, 8 and a default case. It should call invoke with a receiver of the expected type and a standard Continuation, and check two things: create returns a new SuspendLambdaTask4 with the same caseIndex and carried fields, and the result is an instance of kotlin.coroutines.Continuation. It should also check that the class is assignable to SuspendLambda, and that a body started through the standard coroutine start functions completes its continuation normally.